Several listeners toggle the window's keep-screen-on behaviour by passing a bare number, 128, to addFlags and clearFlags. Readers cannot tell what these calls do without looking the value up, and a mistyped number would go unnoticed. The calls should say plainly which window flag they set, with no change in behaviour.

In MultiTaskHandler, the route observer sets the keep-screen-on flag when a routeId is present and clears it when routeId is null. Both calls pass the literal 128, which is the value of FLAG_KEEP_SCREEN_ON. MainStateObserver and TrollingObserver use the same literal, so I'm fixing them together for consistency. AppSettingsClickListener has the same kind of problem: it builds its intent from a raw action string and 268435456. I'll switch those to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comment that only existed to explain the number.

I'm using the framework constants rather than a local constant per class. The platform already defines the name, so a duplicate would just be another thing to keep in sync. Each touched file needs an import for WindowManager, or for Settings in the settings listener. Other magic numbers probably remain elsewhere in the project and still need a look. Behaviour should stay identical. Tests should confirm that starting tracking, navigation and trolling still keeps the screen awake, and that a null route or disabling trolling still clears the flag.